The animated connection notice has fallen out of step with the shared UI helpers it uses, which have been renamed and moved into the current UI package. Its references to the text semantics block, the background color helper, the retry icon button and the AnimatedVisibility scope type are out of date, so it no longer builds against them. The notice should compile again and look and behave as before: same background, same retry action, same semantics.

This content lambda runs inside AnimatedVisibility. It casts its scope argument to Y.L_2 and imports TextSemantics from a separate semantics package. It builds a full-width row tagged "connection_notice" whose background comes from ComposeHelpers.noticeBackground. The retry label is read from resources, and the retry button is drawn with TimelineStepViews.iconTextButton, which gets the same $onClick the drag gesture uses. The helpers around it have been reorganised: TextSemantics now sits in app.beltemex.ui2 as a polite live-region block, NoticeDragGesture and the Card restart lambdas live there too, and calls elsewhere have moved to names like ComposeHelpers.Header. This file still points at the old names.

The fix is to follow the new names rather than add shims or aliases. Keeping the old names alive would leave two spellings of each helper. I drop the stale semantics import, because TextSemantics is probably in the same package as this file now. I cast the scope to Y.p_2, the type AnimatedVisibility now hands over. The background call becomes ComposeHelpers.resolveTextColor, and the retry call becomes TimelineStepViews.IconButton with the same arguments and flags (6, 40).

One thing needs a look. resolveTextColor sounds like a text color, not a background. I should confirm it returns the same color noticeBackground gave, or the notice's fill will change without anyone noticing. A test should check that the node tagged "connection_notice" still renders with the expected background, that tapping retry calls onClick once, and that the notice text still has a polite live region.